The H5 skip-app plugin crashes or misbehaves in three situations. First, when an unknown pharmacy page type is requested, it tries to start an activity with no intent. Second, when the product payload has an empty or missing "value", parsing it throws. Third, every plugin instance listening on the shared event bus reacts to any isSale reply or isSale error, even ones it never asked for, so stock results and error toasts can show up in the wrong place or more than once. All three cases should be handled without crashing, and each instance should react only to its own isSale request.

In the pharmacy-detail branch, `intent` is set only for a few `type` values, such as 2, which maps to `FG_PharmacyDetail_Society`. After that, `ctx.getActivity().startActivity(intent)` runs no matter what. Any other type passes a null intent to `startActivity`, and that is probably a crash. The simplest fix is to start the activity only when an intent was built and do nothing otherwise. I could add a default target instead, but I don't know what the right default page would be, so skipping is the honest choice.

In the product-building code, `productDb.setProValue(Double.valueOf(value))` is called without a check. The comment already says an empty or missing value makes `Double.valueOf` throw `NumberFormatException`. I'll guard it with `TextUtils.isEmpty(value)` so the product value stays unset in that case, and I'll update the comment to match. This does not cover a non-empty string that isn't numeric. That would still throw, and the comment still says the value must be numeric. I'm keeping the change narrow to the missing-value case.

The bus problem is the main one. `onEventMainThread(ET_H5)` and the http-error handler filter only on `taskId == ET_H5.TASKID_PRODUCT_IS_SALE`. The existing comment notes that every registered subscriber gets every ET_H5 on the default bus. So if two plugin instances are alive, or another screen fires an isSale request, each instance casts the response, acts on it, and shows the error toast. The request call `API_Drug.isSale(new HM_IsSale(currentBranchId, id), ctx.getActivity())` carries nothing I can match on later. I'll add an instance field, `awaitingIsSale`, set it just before each of the two `isSale` calls, and accept an isSale success or error only while it is set. Whichever arrives first clears it.

One edge case is an unrelated isSale reply arriving while this instance is also waiting. The instance would still take it. A per-request token would need changes to the API layer and the event class, and that is more than this fix warrants. Another edge case is two requests from the same instance: the first reply clears the flag, so the second reply is dropped. That's acceptable for a one-shot user action. Both request sites need the flag set. Missing either one would make that path silently ignore its own reply.

Tests should check the following. An unknown pharmacy type starts no activity and does not throw. An empty "value" builds the product without a pro value. An isSale event received while the flag is unset is ignored, with no cast and no toast. After a request, exactly one success or error is handled, and the next one is ignored.